The heightened trap sense well has no effect in play. Drinking from it sets a trap-sense state on the dungeon, but traps stay hidden exactly as before. It should reveal traps the same way the existing trap reveal does, so the well is worth using.

Right now `DungeonInstance` keeps its own `heightenedTrapSense` boolean. `setHeightenedTrapSense` writes it and `hasHeightenedTrapSense` reads it, and nothing else in this class uses it. Whatever decides whether traps are shown probably checks the existing `revealed` flag instead, so the well's state is recorded and then ignored. I could add a new check wherever `revealed` is consulted, but that spreads one idea across several call sites. It is simpler to drop the separate field and have both accessors read and write `revealed` directly. Then the well and any other reveal source share one state.

There is a side effect. `hasHeightenedTrapSense` now also returns true when something else sets `revealed`. And `setHeightenedTrapSense(false)` would clear a reveal that came from elsewhere. I need to check who calls the setter with false. A test should confirm that calling `setHeightenedTrapSense(true)` makes traps visible, and that `hasHeightenedTrapSense` matches `revealed`.